The category analysis table fills its per-category data from a background loader thread while the UI thread reads the same cache. This can cause corrupted entries, missing values or occasional exceptions. Access to the cache must stay consistent when both threads touch it.

ItemSimpleCategoriesTableModel keeps a lazyMap of Integer keys to CategoryAnalysisBean values. It is a plain HashMap. The model starts a loader with new Thread(loadList).start(), and that thread probably writes into lazyMap while the Swing event thread reads it to render cells. HashMap gives no guarantees under concurrent put and get, so entries can be lost or stale, and a resize during a read can misbehave.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every single get, put, containsKey and clear then locks on the wrapper. I prefer this over synchronizing individual methods because I don't have to find every access site. ConcurrentHashMap would also work, but it rejects null values, and the loader may store nulls. One caveat: iteration or check-then-put sequences still need an explicit synchronized block on lazyMap. I need to check the rest of the class for those. If lazyMap is ever reassigned, the new map must be wrapped too. A test should run a loader writing and a reader reading at the same time, and confirm that every key ends up present with its value intact.